The settings-and-help screen calls third-party libraries through short, meaningless names. The utility class is n1 with its method e. The event bus is reached through c.f().q(...). A method carries a bare @d annotation. None of these names say what the code does, so reviewing the share buttons, the logout sequence or the version fetch means guessing which library call is behind each name. The screen should use the libraries' real, readable API names, so a reader can tell what each call does. Behaviour must stay exactly the same.

Today this screen imports com.blankj.utilcode.util.n1 and calls n1.e("drawable/launcher_share").toString() to build the image argument for the Facebook, Twitter and Line share callbacks. A code comment says the image is passed as a resource URI string. Logout posts NotifyType(4) through org.greenrobot.eventbus.c.f().q(...). That runs before EMClient logout, the clearing of cached user data and the opening of the login screen. fetchLatestVersion is annotated with @d, imported from n.d.a.d. All three name the same things their libraries name readably: UriUtils.res2Uri for the resource-to-URI conversion, EventBus.getDefault().post for posting an event, and org.jetbrains.annotations.NotNull for the annotation.

The fix is to switch each of these to the readable name and change nothing else. Other screens are moving the same way. The message adapter swaps h1 for StringUtils.getString, the invite screen maps c.f().q to EventBus.getDefault().post and c.f().t to postSticky, and the system message screen's .t becomes postSticky. Following that mapping keeps the project consistent. I thought about a local helper that hides the share URI and the event posting. That would add a new layer, and the readable library calls are already plain enough. Here the logout call keeps its fully qualified org.greenrobot.eventbus.EventBus form, not a new import, so the edit stays small.

Mapping q to post matters. The logout event must stay non-sticky, as post, because elsewhere the mapping gives t to postSticky. Swapping them would leave NotifyType(4) hanging around for subscribers that register later. The @NotNull on a void method makes no sense, but I keep it where it is, since changing its placement is outside this rename. Any other files that still use the short names, and there probably are more, need the same pass. The n.d.a.d and n1 imports can only go away once nothing refers to them.

A test should check two things. First, each share callback passes the same URI string that res2Uri("drawable/launcher_share") produces, along with the same title, content and download link as before. Second, logout still posts exactly one non-sticky NotifyType(4) before EMClient logout. A build that compiles without the old imports shows the rename is complete in this file.